Across the fragments that load feeds and dynamics (the dynamics list, the user's own dynamics page, the square and square-more screens, and others), every call to ToastAlone.showToast passes a bare `1` as the duration. A reader has to know that this integer means "long" to understand how long a message stays up. That makes the code harder to read and easy to get wrong when someone copies a call. The calls should state the toast duration through Android's named Toast duration, with no change to what users see or how long the messages stay on screen.

In this fragment, DongTaiFragment, showToast is called in several places. There is the missing user info case ("获取用户动态失败") and the no-network branch in getDongTaiInfoByServer ("无网络链接"). The onFailure callback has one call, and the onSuccess parsing has several failure paths ("请求失败", the server's getMsg() text). There is the "暂无更多数据" case when page>1, and the outer catch. Every one of these passes the literal `1` as the third argument to ToastAlone.showToast. The sibling fragments I'm touching, MyDongTaiFragment, SquareFragment and SquareMoreFragment, follow the same pattern.

The problem is purely one of readability. The integer is a magic number. In Android, Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. So `1` already means long, but nothing at the call site says so. Swapping each literal for Toast.LENGTH_LONG keeps runtime behaviour the same and makes the intent explicit. I'm assuming ToastAlone.showToast passes its int on as a Toast duration. That is probably true given how it's used, but I should look at its body to confirm. If it treated the int as something else, the named constant would be misleading.

I could add a one-argument overload or a default-duration helper inside ToastAlone, which would remove the parameter entirely. That would touch the utility's API and make the call sites depend on a new name. The plain substitution is smaller, easy to review across many files, and keeps each caller free to pick a different duration later. I'm also keeping every call's long duration. Changing any to short would be a behaviour change and is not what's wanted here.

In each file I need to add an import of android.widget.Toast, since these fragments currently import ScrollView and similar widgets but not Toast. I have to replace every occurrence, including the ones with odd spacing like `"请求失败",1` with no space. I also need to sweep any other fragments and activities that call showToast with a bare 1 or 0. Where I find 0, it should become LENGTH_SHORT, not LENGTH_LONG. The surrounding logic stays as it is: the page decrement when page>1, and the onRefreshComplete handling on no network.

There is little to unit-test, since behaviour is unchanged. The useful check is that the project compiles with the new imports. A search should also find no remaining showToast call with a numeric literal duration. If ToastAlone can be exercised, a small test could assert that passing Toast.LENGTH_LONG produces a toast whose getDuration() equals LENGTH_LONG. That would pin down that the constant and the old literal are interchangeable.